Each test class calls Host.start, and every call creates a fresh "cydaro" temp directory that is never removed. Test runs therefore leave directories piling up in the system temp folder. The directory should be deleted automatically when the test process ends.

Host.start makes a temp directory with Files.createTempDirectory("cydaro"), stores it in the static dir, and passes it to Main.start. Nothing removes it afterwards. Tests write quests.json, images and other config files there, so every run leaves a populated directory behind. Each test class runs in its own process, so the cleanest moment to delete the directory is JVM exit. The alternative is a teardown step in every test class, which is easy to forget.

I register a shutdown hook. It walks the directory and deletes paths in reverse order, so children go before their parents. The hook captures a local copy of the path and not the static field, because a later start could overwrite dir. It swallows every exception so a file that can't be deleted can't break shutdown. Verifying this means checking that no cydaro directories remain after a test class finishes.